Several things on the nursery (first tab) screens behave wrongly. A free set's "免费中" label can come out struck through as if it were an old price. When a theme and an item share a name such as "我的小手", the wrong row can light up while the theme song plays. When neither track can be played, the pause button can still appear. The category list can fail to open when no set has been chosen. The volume keys should adjust the volume, not act on the directory. Each of these needs fixing and a test so it stays fixed.

Today the nursery tests cover choosing a course, the free first items, playback and the purchase prompt. They do not cover the five faults above, so each needs a test. The tests reach into the server's state through a private helper, orders(ApiServer). It reads the non-public "store" field of ApiServer by reflection and calls its table("orders") method. The video tests keep a nearly identical table(server, name) helper. A new test here also needs to edit the seed data before launch, and that lives behind a different method on the same store, seedList.

I'd rather not add a third copy of the reflection code. I'll move one helper into AppTest: store(server, method, name) takes the name of the store method as a string and returns the JSONArray. Then "table"/"orders", "table"/"collects" and "seedList"/"nurseries" all use the same path. The cost is a method name passed as a string, but the reflection already depends on names, so nothing new is lost. NurseryTest and VideoTest both switch to it, and their private helpers and the Field, Method and JSONArray imports go away.

For the price label, I set "jiage" to 0 on the first seeded nursery and launch to the start screen. Then I check two text views. "免费中" must not have Paint.STRIKE_THRU_TEXT_FLAG set. "原价：108元" on a paid set must still have it. Checking both sides stops a fix that simply drops the strike-through everywhere. The cause is probably a recycled list row that keeps its paint flags from an earlier bind. That still needs a look in the adapter.

For playback, I extend the existing free-item test. While the theme song plays, tv_title_top must be #FF962F and tv_title_two #333333. After tapping layout_music, tv_title_two becomes #FF962F. Because the theme and item share the name "我的小手", matching the highlight by title is probably what goes wrong. Matching by index would be the fix to look for. Then I make the media info provider return null, so nothing can be prepared, and tap layout_top. btn_play must be shown and btn_pause must not. This pins down that a failed prepare does not leave the pause button up.

For the category list, I want a route that does not go through the course picker. I build a plain FragmentActivity with Robolectric and give it a ShipinType with gid "t11" and name "认识自己". I pass them to Navigator.openNurseryList with index 1 and hand the started intent to the driver. The screen must be NurseryListActivity, and base_list must hold 11 rows once footer views are subtracted. Subtracting the footers matters because a loading footer would otherwise inflate the count. Where the list reads the missing set, probably a field that only the picker fills in, still needs checking.

In the school directory test, school.dispatchKeyEvent with a KEYCODE_VOLUME_UP down event must return false, and the directory must stay VISIBLE. This check comes before the existing back-key steps, because back is meant to close the directory and volume is not. KeyEvent, Color, Paint, FragmentActivity, Robolectric, ShipinType and Navigator need imports in the nursery test. The app-side fixes for each fault go in the activities and adapters involved.